Several consume screens misbehave in ways users notice. Tapping the WeChat entry on the consume management screen of a phone without WeChat should tell the user "没有找到微信" instead of failing. When someone comes back to the consume record list, or deletes a record, the list should clear at once and then reload, rather than showing stale or doubled rows. When the gallery returns a picture that cannot be resolved to a real row, adding a consume should start no crop step. These paths need tests so they stay fixed.

The consume tests cover adding, listing and managing records, but not these failure and refresh paths. The WeChat entry probably starts an intent without checking that anything can handle it. With Robolectric's checkActivities(true) turned on, starting an unresolvable intent throws, so the tap must either check resolution first or catch the failure. In both cases the user should see the toast "没有找到微信". I pin the message text and not the mechanism.

For the list, ConsumeListActivity probably reloads in onResume and appends results to whatever the adapter already holds. After a return, or after the delete handler sends message 0, the old rows then stay and the new ones are added on top. The fix is to empty the shown data before each reload starts. The test should pin both halves: right after pause/resume the list count is 0, and after the load the count is 2 again for customer "101". Feeding RefreshHandler a message with what 0 stands in for a successful delete, and it should behave the same way. I use a real ActivityController so the lifecycle calls are real, not direct calls to onResume. Customer list category refreshes likely share this reload pattern and get the same treatment.

The gallery case matters because onActivityResult with request code 5 probably queries the returned URI and goes straight to a crop intent. When the query finds no row, the path can come out null, and then a crop starts on nothing or the screen crashes. The handler should stop quietly. The test clears started activities on the application first, because setup may already have started something, and then asserts that getNextStartedActivity is null. The customer add/edit and goods editors share this pick-then-crop flow and need the same guard. I want one test helper that builds such a row-less pick result so every screen is tested the same way.

I put the gallery check before the save-button checks in the add test, so the rest of that flow still proves the screen works normally afterwards.